The dependency module registers several services under class types that the rest of the app never asks for: the preferences store, the settings store, the notifier, the clock and the session/analytics tracker. Code that resolves those services by the app's real classes therefore finds no matching definition. For example, the token manager looks up the server clock, but only a generic clock is bound. Each of these bindings should be keyed by the class its consumers actually request, so the graph resolves at startup. The registration names and the eager and lazy behaviour should stay as they are.

Today `ModuleLambda` builds each definition as a `BeanDefinition` keyed by `Reflection.getOrCreateKotlinClass(...)` of a type, paired with a definition lambda from `Named`. In case 22 the prefs factory is keyed by `data.Prefs`. In case 23 the session tracker and notifier entries are keyed by `tracking.SessionTracker` and `notifications.Notifier`, and the settings and clock entries further on are keyed by `editor.Settings` and `time.Clock`. The consumers are written against other classes. `Named.TOKEN_MANAGER` builds its `TokenManager` from `Definitions.get(scope, ServerClock.class)`. `ConfigHolder` is moving to take a `clock.ServerClock`. Koin looks definitions up by the class key, so a request for `ServerClock` will probably not match anything registered under `Clock`. Resolution then probably fails when the first such object is built.

The root problem is a mismatch in two places. The class in each `BeanDefinition` and the return type of the `Named` lambda it wraps both have to be the class callers ask for. I am correcting both sides together. The `Named` constants for `PREFS`, `SESSION_TRACKER` and `NOTIFIER` become typed over `AppPrefs`, `IxveLioAnalyticsManager` and `NotificationHelper`, each built with `Definitions.byConstructor` of that class. The module then keys those definitions by the same classes. `SETTINGS` becomes `SettingsStore` and `CLOCK` becomes `ServerClock` in the same way. The `Named` side of those two still needs a look to confirm it matches.

There is another way to do this. I could keep the old keys and add second bindings or aliases for the new classes. That would leave two registrations for one service, and possibly two instances where one is expected. It would also keep types alive that nothing should resolve any more. Swapping the key in place is simpler and keeps one definition per service. I keep the constant names `SESSION_TRACKER`, `NOTIFIER`, `SETTINGS`, `CLOCK` and `PREFS`, and their positions in the lambda. I also keep the trailing kind argument (2 for the case-22 factories, 1 for the others). Nothing about the lifetime or ordering of these definitions should change, only the class each is found under.

The eager handling needs care. In case 23 each `Factory` is added to the module and then, if `eager` is set, to the shared `definitions` set. That logic stays exactly as it is for each renamed entry, so eagerly created services stay eager. I also have to check that nothing else in the project already registers `ServerClock`, `AppPrefs` or the other new keys. A second definition under the same class could override or clash. And any remaining `get` calls for the old classes would now fail, so those call sites need a search.

Beyond this module, the import blocks change. The old `data.Prefs`, `editor.Settings`, `notifications.Notifier`, `time.Clock` and `tracking.SessionTracker` imports go, and the real classes come in. `time.Timer` stays, because the timer binding is untouched. `ConfigHolder` switches its field and constructor parameter to `ServerClock`, and whatever constructs it must now pass the resolved clock. Other view models or services that take the old types in their constructors probably need the same update.

A test should start the Koin graph with this module and resolve every renamed key: `AppPrefs`, `IxveLioAnalyticsManager`, `NotificationHelper`, `SettingsStore` and `ServerClock`. It should also resolve `TokenManager` and `ConfigHolder`, which depend on the clock. Because the clock is registered through the `Factory` path with kind 1, the test should also check whether two lookups of `ServerClock` return the same instance, and state the expected result based on what that kind means in this setup. Finally, a module-wide verification that every definition's dependencies resolve would catch any consumer still typed against a removed class.